When two wifi config stats are cached within the same millisecond, they get the same file name. The later one overwrites the earlier, so one stat is lost before it is uploaded. Every stat should land in its own cache file, however close together they arrive.

Right now WifiConfigUploader names the temp cache file and the wifi data file after System.currentTimeMillis(), with ".cachedata" and ".wifidata" appended. The clock is read separately for each name, so the two names can even differ from each other. Two stats in one millisecond share the name and one overwrites the other. A counter or a random suffix would work, but File.createTempFile already creates a new, unique file in the directory without a race. I keep the millisecond value as its prefix so the names still sort by time. I then derive wifiCacheFile from the temp file's actual name by swapping ".cachedata" for ".wifidata", so the pair always matches.

createTempFile needs a prefix of at least three characters, which a millisecond timestamp meets. It can throw IOException, so I should probably check that the surrounding block handles that. Whatever later reads these files should probably be checked to see whether it relies on names being bare timestamps. A test should record two stats back to back and check that both files survive and that each ".wifidata" pairs with its ".cachedata".